In the cash register GUI, the button for extracting the XML report file never shows up, even when the settings say XML reports are supported. Also, the "Anuleaza" button in the fiscal code panel does nothing. Operators should see the extract button when XML reports are supported, and cancel should clear the entered fiscal code.

The actions panel builds extractFileButton and wires an XmlFileNameListener to it. Then it checks AppState.getInstance().settings.isSupportsXmlReports(), but the block under that check is empty, so the button is never added to actionsPanel. I'll add it there with "grow, span 2, wrap" so it takes a full row, like the other full-width controls. Keeping the add behind the existing check means devices without XML support still don't see it. The cuiPanel creates cancelCuiButton and adds it to the panel, but no listener is attached, so clicking it has no effect.

For the cancel button I'll reuse CallableActionListener with ClearFieldsCallable, which takes fields to clear. There is only one field here, so I pass cuiField twice. That is slightly odd, but it is harmless if the callable simply clears each field it gets. I still need to check how the callable handles its arguments. A test should cover two things: the extract button appears only when XML support is enabled, and clicking cancel leaves cuiField empty.